The layout node setters (measure policy, local map, composite key hash, modifier) are reached through unrelated holders such as the color class AppColors and LayoutSupport, under inconsistent names. They should come from one clearly named, shared place so that call sites read consistently and don't depend on a color class.

In this composable body, after the node is created or reused, the code fetches setMeasurePolicy, setLocalMap, setKeyHash and setModifier from AppColors and passes each to ComposeNodeSetter.set along with the matching value. It calls updateCompositeKeyHash between the key hash and the modifier. A color holder is an odd home for layout plumbing. Other call sites reach the same setters under different names: AppColors.SET_LOCALS and SET_KEY_HASH in one place, LayoutSupport.setLocalMap in another. That makes it hard to tell whether they are the same objects.

I'm pointing every call site at a single NodeSetters holder with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Here the order of the set calls, the values passed and the updateCompositeKeyHash call stay as they are; only the source of each setter changes. The other users need the same edit, and the old fields probably should not be removed until nothing references them. A test should check that a rendered summary still gets the same measure policy, locals, key hash and modifier applied.